Several `ICommonListener` callbacks name their result parameter `integer`. That says nothing about what the value means, even though each callback branches on specific codes such as cooldown, no-rights or success. In this dialog's sieve and enter-effect callbacks, and in the matching callbacks across the app, the parameter should be named for what it holds. The branching logic is easier to read and review when the code being compared is clearly a status, and behaviour must stay the same.

In this dialog, two `ICommonListener` callbacks receive their result as `integer`. The `startSieve` callback takes a nullable `Int`, returns early on null, and shows the `dice_cooling` toast when the value is 3. The enter-effect callback takes a non-null `Int`. On -1 it shows the no-rights toast. On 1 it shows success, updates `enterEffectState` and carries on with the icon and notification handling. In both places the number is a server status code, so I rename the parameter to `status` and update each comparison that reads it. Nullability, the compared values and the branches stay exactly as they are.

I keep this to a rename. Restructuring the branches, for example into a `when`, is tempting but would make behaviour harder to confirm as unchanged. The same `integer` naming appears in other listener callbacks: the poster view model, the three-card open, invite-code fill, greedy betting and the message switches. Those get `status`. The hide-room callback gets `hideState`, because there the value is a 0/1 state rather than a result code. Since this is a pure rename, existing behaviour tests should pass unchanged. The only thing to confirm is that each renamed body compiles and keeps every comparison against the same literal, including the `Long` callbacks that compare with `1L` and `3L`.